Many places across the app spin up a fresh single-thread executor just to run one background job, then shut it down. This boilerplate is repeated in models, repositories, fragments and dialogs. Each of these sites should run its one-off background work through one shared helper, so the pattern lives in one place and stays consistent.

In ModelSectionCardCompetition's constructor, and in many other classes, the code creates an ExecutorService with Executors.newSingleThreadExecutor(), submits one lambda, and calls shutdown() right after. Here the lambda reads utils_db.get_existed_db_card_exists and posts setUserParticipated back to the main looper. Each site repeats the same three steps and imports both concurrency classes. It is easy to forget the shutdown, and if one site ever does, that executor's thread may keep the JVM alive longer than needed.

I want a helper in utils_basic, execute_once, that takes a Runnable and handles the executor lifecycle. Each caller then becomes a single call, and the concurrency imports go away. The lambda bodies stay the same, including the Handler post to the main looper, so the threading behaviour does not change. The short window where user_participated is still false stays as the comment describes. Some files need a new utils_basic import. A test should check that execute_once runs the task off the calling thread, and that the main-looper post still updates participation.